The IBMJCE provider only offers PBKDF2WithHmacSHA1 for password-based encryption. It has no password-based ciphers, so code asking IBMJCE for PBEWithMD5AndDES, PBEWithSHA1AndRC2, PBEWithMD5AndTripleDES, the PKCS#12-style SHA variants, and similar names fails to find an implementation. Please register these cipher names so that callers can request them by their standard algorithm names. Keys and IVs should be derived the same way the JDK derives them.

The provider's constructor already registers DES, RC2 and the PBKDF2 SecretKeyFactory through add(), but the password-based section holds only PBKDF2WithHmacSHA1. I want thirteen cipher entries: MD2, MD5 and SHA1 each combined with DES, RC2 and TripleDES, plus the SHA ones for 2-key and 3-key TripleDES and for 40-bit and 128-bit RC2. Each name maps to its own implementation class. I am keeping them in the same add() block rather than inventing a separate registration path, so they resolve the same way the existing ciphers do. The implementation classes live in other files and must exist before this compiles. Some are named with a Cipher suffix and some are not, so I need to check the class names match.

Tests should pin the key derivation against the JDK. For PBEWithMD5AndTripleDES, the test takes a SunJCE PBE key and encrypts with SunJCE in CBC mode with padding. It then decrypts with our cipher, which processes each 8-byte block on its own, and XORs the output with the IV and the first ciphertext block. That must recover the plaintext and the padding bytes. One salt case uses equal halves, because the derivation inverts the first half in that case. The tests also check a round trip with the right password, that ciphertext length equals plaintext length, and that a wrong password does not give the plaintext back.